The "mine" screen's row of four guide items (favorite, history, Yahoo, coupon) and the six-cell order-status grid are built from classes whose names and packages do not match what they are. One is a guide-view "callback" in a bare package, the other a search-grid scroll helper. This makes the screen hard to read and maintain, and it ties these layouts to unrelated code. Each item should be a proper view in the app's own widget area, with the same on-screen order and behaviour as today.

MineGroupLayout keeps four public fields typed as GuideViewCallback, imported from a bare mineitem package. In initItems it constructs each one with getContext(), sets a title from a string resource, wires a click handler, and calls addView in the fixed order favorite, history, yahoo, coupon. The layout treats these objects purely as item views: a title, a click listener, and a child of the ViewGroup. The type name says nothing about that role, and the package sits outside com.syledor.rng. MineOrderGroupView has the same problem: it casts and creates GridScrollHelper instances for its order cells.

I am going to introduce MineItemView under com.syledor.rng.widget.mine. It is a vertical LinearLayout with a count, a title and a small tip dot. MineGroupLayout will then declare and construct that type directly. I could give the old class a friendlier alias, but then the odd dependency would stay. A dedicated view keeps the row independent of guide or search code. The fields stay public and keep their names, so callers that use favoriteItem and the others still compile. Any call they make beyond setTitle probably needs a check against the new class's setCount and setShowTip. For the same reason, MineOrderGroupView switches to a MineOrderItemView in widget.order.

A test should check that initItems adds exactly four children in the order favorite, history, yahoo, coupon. Each child should carry its string-resource title, and clicks should reach the matching handler. For the order grid, a null order or one with an amount of zero or less should show an empty count.